When "load more" fails in the news list, either through a network failure or a reply whose code isn't 0000, the page counter stays advanced. The next attempt then skips a page of news. A retry should ask for the same page again, so no items are lost.

Right now onLoadMore increments page before sending the request. Neither onFailure nor the branch that handles a non-0000 reply undoes that. A comment above the increment even records that it isn't rolled back, so each failed attempt moves one page further. I could instead increment only on success. But the request is built from the already-advanced page, so rolling back is the smaller and clearer fix. I'll decrement page in onFailure and in the else branch that logs moreData.returnMsg, and drop the outdated comment. The JsonSyntaxException path probably needs a look too. The interview history list has the same pattern in its onFailure, so it gets the same rollback.

The test should make the server reply with broken data, click the footer, and expect the "加载更多失败" toast. It should then restore the data, click again, and check that row 21 is "新闻21". One more click should find an empty page, hide the footer, and leave the rows at 40.